Several job tests repeat the same steps to pick someone through the search screen: follow it, type a name or phone, search, wait for exactly one result, tap it, and go back. Each test carries its own copy. The flow should be written once so the tests stay short and stay in step with each other.

In the contract filter test, tapping input_agreement_member_name is followed by a hand-written search. It calls driver.follow(), sets "王小明" into et_input_search, clicks tv_search, waits until rv_search_result has exactly one child, clicks that child, and calls driver.back(). The same sequence appears in the change-course test, in the DouYin bind dialog, in the DouYin test's pickMember, and in the member-centre screen filter. I am moving it into the shared test driver as pickFound(name) and calling that here. The tap on the panel field stays in this test, because the field lives inside the filter panel and not on a screen the driver clicks by id.

The condition "exactly one result" has to stay strict inside the helper, so a search that matches too many members still fails the test. After the pick, this test still applies the filter, waits for two rows, and checks the two contract rows for 王小明. That assertion is what shows the helper picked the right member. The imports for EditText and RecyclerView probably become unused in this file and need a look.